When a call made through the error-handling call adapter fails, the mapped failure comes back wrapped in an ErrorResult. Completable-based callers need it as an error Completable carrying the RetrofitException instead, so subscribers see a normal onError.

Right now `RetrofitErrorMapper2.apply` casts its input to a Throwable and converts it with `ErrorHandlingCallAdapter.toRetrofitException`, using the stored `adapter`. It then returns the result inside `new ErrorResult(...)`. This mapper is probably used in a Completable chain, maybe as the function for an error-resume step. There, the returned value has to be a Completable source that signals the error. An ErrorResult wrapper is not that kind of source, so the chain does not deliver the RetrofitException to subscribers the way they expect. I want to return RxJava's `CompletableError` built around the same `retrofitException`, which means importing `io.reactivex.internal.operators.completable.CompletableError`.

I keep the conversion step as it is, and every failure still goes through the adapter rather than being rethrown. The comment above it should name CompletableError in place of ErrorResult. I should check whether ErrorResult has other users once this one is gone. A test should feed in an arbitrary Throwable and assert that subscribing to the returned Completable produces onError with the RetrofitException from `toRetrofitException`.